RemoteConfig exposes many aliases that do the same thing. addCallback, fetch(Runnable), fetchConfig, fetchAndActivate and runWhenReady all simply defer to whenReady, and isEnabled and lastFetchTime are plain aliases too. Callers use them inconsistently, which makes it hard to see that they behave the same. Every caller should use one canonical name, and the redundant aliases should go.

In OnboardingManager, both consent paths register a ConsentCallback through RemoteConfig.addCallback. That method is a one-line alias for whenReady, as are fetch(Runnable), fetchConfig, fetchAndActivate and runWhenReady. The names suggest different behaviour, fetching versus registering a callback, but every one of them runs the task once fetched values are active. Switching this file to whenReady keeps the behaviour as it is: the same ConsentCallback with its showSubscribeOffer flag and mode 0 or 1, registered under the same hasConsent / showSubscribeOffer conditions, with crashlytics collection still enabled first.

I am not keeping the aliases as deprecated shims. Dropping them lets the compiler flag every remaining caller. I also have to migrate the other users in the same pass: the debug tools, the privacy and subscription screens, interstitials, and isEnabled → getBoolean. post stays because it is still widely used. Nothing changes behaviourally, so a test only needs to confirm that ConsentCallback still runs after remote config becomes ready in both branches. The later null-context dereference is untouched here.